In the WebView's JS prompt handler, the local variable holding the page URL extracted from a "skipToOhterPages" bridge message is named `aa2`. That name says nothing about its purpose and makes the handler harder to read and maintain. It should have a name that tells readers what it holds. Behaviour must stay exactly the same.

In `onJsPrompt`, a string local `aa2` is declared as empty near the top. The `skipToOhterPages` branch fills it with a substring of `message`. The substring starts nine characters after the first "?" and stops two characters short of the end. If `mAgentWeb` is non-null and `isWebUrl` accepts the string, the branch loads it through the URL loader. The variable holds the URL the page asks to navigate to, but its name hides that. I am renaming it to `targetUrl` at the declaration and at its three uses in that branch.

I am keeping the declaration where it is instead of moving it into the branch. That keeps the change a pure rename, though the variable is probably only needed inside that branch. The substring offsets, the null check and the `isWebUrl` guard stay exactly as they are. I still need to confirm nothing else in the method refers to `aa2`. There is no behaviour change to test. A compile check and a quick run of the skip-to-page bridge call are enough.